The result panel that shows the star/bomb count is hard to read because its names say the wrong thing. The field holding the displayed count is called "state", the method that only resets the panel when the count is zero is named as if it plays a bounce, the second end of the scale bounce is called the "previous" scale, and the zero-scale hide step is named as a slide. Callers see the same confusing public accessor and setter names. I want every name and comment here to say what the thing is, with behaviour exactly as it is today.

Today ResultPanel keeps the number on its label in a private int called state. setStars and applyStarsInstant write it, and refreshBubble and showLabelBounce read it. refreshBubble shows the bubble and pulses the label only when the value is exactly 1. Despite its name, showLabelBounce plays no bounce. When the value is 0 it clears actions and restores the normal scale and label colour, and for any other value it does nothing. The float prevScale is not a previous value of anything. It is the far end of the scale bounce in playScaleBounce, which copies it and baseScale into the locals peakScale and destinationScale before building the two 1.3 s scaleTo actions. In hideAndSlide, a local called slide is really a scaleTo to zero.

The confusion comes from the names, not the logic. Someone reading a call to showLabelBounce right after refreshBubble would expect an animation and find a reset. The parameters add to it: the same value is called starState in two methods and result in updateLabel. So I'll rename the field to count and use count for all three parameters. showLabelBounce becomes resetIfZero, prevScale becomes peakScale, and the local slide becomes shrink. Once the field carries the right name, the two locals in playScaleBounce add nothing, so I'll pass peakScale and baseScale straight into the actions. The argument order stays exactly as it is now.

getState and setPrevScale are public, so renaming them to getCount and setPeakScale breaks their callers. I could keep the old names as thin deprecated wrappers. But these callers live inside this project, probably GameScreen and whatever sets up the panel, and two names for one value would bring back the ambiguity I'm removing. I'll rename outright and then search the project for every use of getState and setPrevScale. The other classes getting the same naming treatment, such as LevelTransition, LuckyWheelDialog and CountdownBanner, are separate edits and don't depend on this one.

Shadowing is the edge case to watch. In setStars and applyStarsInstant the parameter named count hides the field, so the assignment must stay this.count = count. Otherwise refreshBubble and resetIfZero would read a stale value, and the comments say the field has to be set before they run. updateLabel also gets a parameter named count. It only uses the parameter, so shadowing there is harmless. I'll make sure no bare count in those bodies was meant to be the field.

The comments need the same care. The notes saying state is set first because refreshBubble and showLabelBounce read it, and that setBaseScale and setPrevScale must be called first, should now name the new identifiers. The Javadoc @param tags and the getter's description should match too. No thresholds, durations, interpolations or call order change. The checks are still 1 for the bubble, 0 for the reset, above 0 for the bounce and above 1 for hiding the bubble.

A test should pin behaviour, not names. After setStars(1), the bubble is visible and getCount returns 1. After setStars(0), the panel is back at its base scale with a white label and no actions. After setBaseScale and setPeakScale, applyStarsInstant(2) starts the forever bounce between the two scales and hides any bubble left from an earlier count of 1. hideAndSlide should still shrink the panel to zero over 0.3 s and then run the screen's teardown task. If these pass unchanged before and after, the rename has kept behaviour intact.